The model loaders in the `n3` package are nearly unreadable. Classes are named `b_2`, `e_2`, `c_2` and `d_2`, their factories are `a_2`, and fields and helpers are called `a`, `b` and `e`. Anyone registering these loaders with Glide or debugging a failed load cannot tell which one handles http/https Uris, plain URLs, or MediaStore image and video thumbnails. I want the package and its types to carry descriptive names, with no change in loading behaviour, so the loaders can be found, registered and maintained with confidence.

Today `b_2` wraps a `ModelLoader<GlideUrl, InputStream>` held in a field `a`. It turns the whole Uri string into a `GlideUrl` and delegates `buildLoadData` with the width, height and options unchanged. `handles` checks `uri.getScheme()` against the static set `b`, which holds only "http" and "https". A null scheme is not in that set, so such a Uri returns false. Its nested `a_2` factory builds the delegate through `multiFactory.build(GlideUrl.class, InputStream.class)`. Nothing is wrong with any of this logic. The problem is purely that the names say nothing.

I'll rename the class to `HttpUriLoader`, the scheme set to `SCHEMES`, the delegate field to `urlLoader`, and the nested factory to `Factory`. I'll also move the package from `n3` to `loader`. I'm keeping the public fields and the `Factory` nested-class pattern rather than restructuring, because renaming alone keeps the behaviour identical and the review trivial. The nested classes in `UrlLoader`, `MediaStoreImageThumbLoader`, `MediaStoreVideoThumbLoader` and `HttpGlideUrlLoader` all become `Factory` too, so they read the same way. In `MediaStoreVideoThumbLoader`, `e` becomes `isRequestingDefaultFrame`.

Because every file in the package moves together, any code outside it that imports `n3` or refers to `b_2.a_2` and the other old names probably needs updating. I still need to check the registration code for this. Tests should pin down the unchanged behaviour of `handles`: true for http and https, false for other schemes and for a scheme-less Uri. They should also check that `buildLoadData` hands the delegate a `GlideUrl` built from the full Uri string, with the same width, height and options.